The detail screen's shared single-argument callback does not compile. In the branch that copies animation progress into the remembered state, the call that syncs that state is written in a form Kotlin rejects. The file should build again, with the same animation behaviour as intended.

In the animation branch of `DetailLambda`, `p1` is cast to an `AnimationScope`. Then `androidx.compose.animation.core.updateState(eventContent, rememberedState.internalState)` is called before `eventContent.value` is read. `updateState` is an internal extension on `AnimationScope`, and Kotlin does not let source code call an extension with its receiver passed as the first ordinary argument. So this line is the compile error. The fix is to import `updateState` and call it as `eventContent.updateState(rememberedState.internalState)`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internal Compose API. I also add `INVISIBLE_SETTER`, because this path probably touches setters that are internal to the animation-state types.

Nothing else about the branch changes. The clamped-value comparison still follows, along with the callback, the cancellation and the `finished` flag. A test should pin down that after a frame, the remembered state's internal state matches the scope's value and velocity. It should also check that `finished` is set only when the clamped value differs.